The project list screen has two problems. When the list request succeeds but returns no rows, the list stays visible with whatever it showed before, and the no-data message never appears. Loading more is also fragile: the page counter moves forward as soon as "more" is tapped. If that request fails or comes back unsuccessful, the next tap asks for the page after, so a page is silently skipped. An empty result should be treated like no data. The page counter should only reflect pages that actually arrived. The two related ticket and reference list screens have the same paging issue.

In the REQUEST_PRJ_LIST branch of the handler, any response with isSuccess() counts as data. The branch invalidates the options menu, shows lvPrjList, hides tvNoData and calls setModel. The comment says that with no rows setModel leaves the adapter unchanged, so stale rows stay on screen. The fix is to also require getRows() to be non-null and non-empty. An empty result then falls into the existing else branch, which probably shows the no-data view. The menu is re-prepared only on that path, so the comment in onPrepareMyOptionsMenu needs to say a load with rows.

For paging, the buttonMore case calls setPaze(getPaze() + 1) before requestListPrj(..., 132). A failed or unsuccessful "more" response leaves the counter already advanced. The next tap then requests one page further and skips a page. I could roll the counter back on failure, but there are several failure paths: a null model, isSuccess() false, and probably network errors handled elsewhere. It is simpler to send getPaze() + 1 without changing anything. Then, in the success branch for the "more" response, I advance the page before addMore merges the rows. Only a page that actually arrived moves the counter. One thing to check: double taps before a response arrive would now request the same page twice rather than two different pages. That is probably acceptable, but the button's enabled state deserves a look.

PrjWorkRelatedTicketFragment and PrjWorkRefListFragment use the same pre-increment pattern with ID_REQUEST_MORE, so they get the same treatment. Tests should pin down three things. A successful response with an empty or null row list shows tvNoData and hides the list. A failed "more" request leaves getPaze() unchanged, so a retry asks for the same page. A successful one moves the page up by exactly one.